When a session is supplied, the app-start harness registers the user by opening a raw connection to a hand-built localhost login URL. That path bypasses the app's HTTP client and duplicates request plumbing the other tests share. Registration should go through the same client as the rest.

Today AppStart reads the "session" system property, splits it into user name and password, and builds a localhost URL from server.port() by hand. It opens that URL with java.net.URL, closes the stream, and then launches the login activity and fills in the two fields. That string carries the action/userjson path and the query encoding itself. It never goes through the app's HttpRequest client, and it drops whatever reply the server sends. Other tests register users through a Backend helper, so this is a second way of doing the same thing.

I mean to call Backend.call with login.jsp and the setMemberRegister key-value pairs. That lets the app's client build the URL and carry any cookie. The java.net.URL import then becomes unused and goes. ForgetPwdFragmentTest should switch to the same call instead of Backend.register. A launch with a session set should still show the name and password in et_phone and et_pwd. Backend.call waits for a reply before the activity launches.